The album tab on the home screen has no test coverage. It is the eighth entry in the bottom bar. Nothing checks that tapping it opens a list of albums or that the first album's videos appear next to that list. I want a test against the local test server that confirms this. The test should check that two albums are listed, that the first album's two videos show, and that the first video's title is correct.

The test class already drives the live tab through the launcher activity, AppHome21Style, against the test server. I can reuse that approach for the album tab. I launch the home activity, wait until home_bottom_bar has more than seven children, and click the child at index 7. Then I idle the main looper and search the support fragment manager for the NXVodListFragment instance. The click should swap fragments, so I search by type rather than by tag or position. I am fairly confident that fragment class backs the album tab, but the tab order in the bar still needs a check.

Inside that fragment, recycler_left_tab probably holds the albums and recycler_right_content the selected album's videos. Loading is asynchronous and the first album is chosen automatically. For that reason I use settle with a condition that waits for both adapters: two items on the left and two on the right. Checking only the left list would race with the right list's request. To confirm the right side shows the first album and not some other content, I cast its adapter to TvProgramContentAdapter and assert the first item's title is "黄河故事 第一集". That adapter has to expose getItemList, and the server fixtures have to serve these albums and videos.